In the podcast detail view, the field holding the PodcastFlagSaver is named favoritesDb. It actually saves the notification flag when the notification icon is tapped, so the name misleads anyone reading it. Rename it to reflect that it persists notification state. Behaviour stays unchanged.

PodcastDetailHolder keeps a PodcastFlagSaver in a field called favoritesDb. It is built from activity.api when the holder binds. The notifIcon click handler updates current.withNotif and current.nbFavoris, then calls favoritesDb.save(current.withNotif, current) and rebinds the details. The object is not a database and does not deal with favorites as such. It saves the notification flag for a podcast. Even with the nbFavoris counter nearby, the name suggests the wrong thing to anyone following the click path.

This is a pure rename to notifSaver, covering the declaration, the assignment and the save call. I am not changing the type or the logic, so the save arguments and the counter changes stay the same. The field is package-private, so other classes in the same package might refer to it by name. That needs a quick search before I finish. No new test is needed. The existing behaviour of the notification toggle should still pass untouched.